The binder for the premium dialog and related callbacks still starts and cancels coroutines through older launcher and job-cancel helpers. The rest of the codebase is moving to one consolidated set of coroutine builder and intrinsics helpers. While this file keeps the old entry points, there are two parallel ways to do the same thing, and the old ones cannot be retired. Every launch, blocking fallback and job cancel in this binder should go through the shared helpers, with no change in scope, dispatcher, job or behaviour.

Several branches of PremiumDialogBinder's invoke switch start coroutine work today. The comment action branch launches a CommentActionJob in the activity's lifecycle scope with no dispatcher and a flag of 3. The resume-episode branch launches a ResumeEpisodeJob on BackgroundDispatcher.INSTANCE in the fragment's view-lifecycle scope with a flag of 2. The stream branch resets the view model, cancels any existing loadJob, then launches a StreamLoadJob on the background dispatcher and stores the result in loadJob. The like-status branch launches an EpisodeStatusJob the same way. Case 6 calls syncer.process directly and, only when that returns a kotlin.Result.Failure, falls back to CoroutineLauncher.runBlocking with a SyncerJob. All of these go through CoroutineLauncher, and the single cancel goes through JobUtils.

The need here is consistency, not a fix. The surrounding code is already moving to BuildersKt for launch and runBlocking and to IntrinsicsUtils for helpers of this kind. StreamCommentAdapter, CommentCallback, MainActivityCallback, IntroFragment and MainActivity all switch from CoroutineLauncher to BuildersKt. This binder is one of the remaining callers that keeps the old names in use.

I want a pure call-site swap. CoroutineLauncher.launch becomes BuildersKt.launch, CoroutineLauncher.runBlocking becomes BuildersKt.runBlocking, and JobUtils.cancel becomes IntrinsicsUtils.cancel. Every argument stays exactly as it is. I could route these through a new local wrapper or change the scopes while I'm here, but that mixes behaviour changes into a rename and makes the result harder to check. StreamCommentAdapter also swaps LoadDispatcher.instance for BackgroundDispatcher.INSTANCE, but this file already passes BackgroundDispatcher.INSTANCE wherever it passes a dispatcher, so nothing similar is needed. The trailing int arguments, 2 where a dispatcher is passed and 3 where null is passed, probably mark which defaults apply. They must be copied verbatim, because changing them could alter the context a job runs in.

Several edge cases need care. The stream branch must still cancel the old loadJob only when it is non-null, before the new job is assigned. Otherwise two loads could race. The runBlocking fallback must remain gated on the Failure check, so the main path never blocks. The resume branch must keep its pendingResume guard. The view-lifecycle scope is still obtained from getViewLifecycleOwner, so it is only valid while the view exists. None of that control flow changes.

I still need to check that the file's imports resolve BuildersKt and IntrinsicsUtils, and that nothing else in the file references CoroutineLauncher or JobUtils. A test should pin down the preserved behaviour:
- The comment action runs in the activity lifecycle scope.
- Resume and like-status launch on the background dispatcher in the right scope.
- A second stream selection cancels the previous loadJob and replaces it.
- The blocking sync path is taken only when the direct process call fails.